The calendar works out "today" from the server's system time zone, while the day ranges and the index shift use the viewer's zone. When the two zones are on different dates, near midnight, the single-day event load, the symbol load window and the summary index shift can be off by a day. Every "today" should come from the viewer's zone. Also, opening an economics or derivative event and reloading the metadata drop failures silently. Those failures should be reported the same way as in the other loads, so users are not left waiting with no feedback.

In fetchEvents the code takes LocalDate.now() once, and the comment there already says the system zone may differ from the viewer zone that DayRange uses. The symbol load does the same thing. It sets from to today, or to today minus four months when the load is not a summary, and it sets to to today plus 24 months, all on the system clock. The index-shift code is worse. It does use this.zoneId for atStartOfDay, but it builds the date with LocalDate.now(), so a system-zone date can be paired with a viewer-zone midnight. When the server and the viewer are on different calendar dates, "today's events" becomes the wrong day, and the shift counts events against a midnight that is a day early or late.

The fix is to pass the viewer zone into every LocalDate.now call, using this.zoneId, or the local zone copy in the index code. I do not want a helper or a shared clock. Each call site just needs the zone, and passing it keeps the change small and easy to read. I will rewrite the comment in fetchEvents so it states that the date is taken in the same zone as DayRange, instead of pointing out the mismatch.

The second issue is error handling. The economics-event branch ends with a bare thenAccept on loadEvent. The derivative path and the metadata reload end the same way, the reload with thenApplyAsync(sendMetadata). If any of these stages throws, the future completes exceptionally and nobody looks at it. The other chains in this class probably already end in handleCompletion on the executor, so I will add whenCompleteAsync(this::handleCompletion, executor) to the two event chains. The metadata chain yields items rather than Void, so there I will pass null as the result together with the error. I should check the signature of handleCompletion, to confirm that it accepts these result types and that a null result with a null error is harmless. While I am editing the derivative path, I will use the client field's contractCache() instead of ClientContext.instance(). That matches the instance this context already holds. I still need to confirm that client is set by the time this method runs.

The edge cases are around midnight in either zone. One is a viewer ahead of UTC just after their midnight while the server is still on the previous day. The other is a viewer behind UTC late in their evening while the server has already moved on. Month arithmetic is unaffected, because it starts from whichever date is correct.

A test should use a zone that differs from the system zone, at a moment when the two zones have different dates. It should assert that the single-day load, the symbol range bounds and the shifted index all match the viewer's date. For the error paths, the test should make loadEvent or sendMetadata fail, and verify that handleCompletion sees the throwable on the executor.